The adapter wrapper's overridden methods use a meaningless parameter name, `i`, for the row index. This covers `getDropDownView`, `getItem`, `getItemId`, `getItemViewType`, `getView` and `isEnabled`. Readers have to guess what the integer means, and the name differs from the Android adapter documentation. The wanted outcome is for these methods to name their index parameter descriptively, matching the framework's convention, with no change in behaviour. Similar cleanups are going on across other classes in the project.

Today the wrapper implements ListAdapter and SpinnerAdapter and delegates most calls to `spinnerAdapter`, returning null or -1L when that adapter is null. `isEnabled` checks `listAdapter` and falls back to true. `getItemViewType` always returns 0, and `getView` hands off to `getDropDownView` so list rows match the spinner drop-down. Every one of these methods takes the row index as `i`. That is legal but uninformative, and it differs from the `position` name the Android adapter interfaces use for the same argument.

I plan to rename `i` to `position` in each affected override and in each place it is passed on, and to keep all bodies otherwise identical. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No other code has to change because of this rename. I considered adding Javadoc or reworking the null fallbacks at the same time, but that would mix behaviour questions into what should be a purely cosmetic edit.

The one edge case is making sure every use of `i` inside a body is renamed too. If one were missed, it would be a compile error, not a silent bug, since no other `i` is in scope. The compiler is therefore the main safeguard. Any existing tests that check delegation probably cover the rest, and it may be worth pinning down that `getView` still returns the same result as `getDropDownView` for the same position. Other classes are getting parallel renames, such as `alpha`, `message` and `b`, so it makes sense to keep the naming consistent with those.